The members injectors in our packages are typed against opaque types like `c.b_2` and `e.a.a_2` (and `d.a.j.a_2` for the tab subject). Nobody can tell what they are. The injectors should declare the real Dagger members-injector, javax Provider and RxJava BehaviorSubject types so they can be read, maintained and checked against the DI setup.

Right now `HybridQueueManager_MembersInjector` implements `b_2<HybridQueueManager>` and holds an `a_2<WebSocketProvider>`. Its static `create` returns `b_2`. What those names mean is unclear from the file. The constructor only stores the provider, and the class doc says it sets `HybridQueueManager.websocket` directly. From how they are used, I take `b_2` to be Dagger's `MembersInjector` and `a_2` to be `javax.inject.Provider`. The fragment injectors have the same pattern, and there `d.a.j.a_2` plays the part of RxJava's `BehaviorSubject`.

I'm swapping the imports and every type position for `dagger.MembersInjector` and `javax.inject.Provider` rather than adding adapter types, because the shape already matches those interfaces. The constructor body and `create` keep working unchanged. What still needs a look is whether the injection method relies on a method name specific to `a_2`, such as its get call, and whether callers hold the return of `create` as `b_2`. Compiling the module with a component that injects `HybridQueueManager` is the check.